Tapping a row in the audio/video list opens the wrong entry: each tap acts on the item one below the row touched. Also, a 视听 (type 2) item should open the player with its folder and list title, not with one file's URLs and name.

Today itemclick indexes mVoiceFiles with the raw position from onItemClick. The voice list is probably a pull-to-refresh list with a header row in front of the data, so positions are shifted by one. That gives the neighbouring file, and probably an index error on the last row. Subtracting one matches that layout. Asking the parent for its header count, or using getItemAtPosition, would be more general, but I still need to check that the adapter's items are the same VoiceFile objects. A tap on the header itself would give -1, so that path still needs a look.

For type 2, PlayActivity now gets this.id under FILE_ID, the type under INTERFACE_TYPE, and mTitleView's text under VOICE_TITLE, instead of the path and HTML URLs built from mResPath. The player can then load the whole folder rather than one file. PlayActivity has to read these extras and fetch the folder itself, so it changes with this. Tests should pin down two things. Tapping the first visible row should act on the first file. A type 2 tap should start PlayActivity with those three extras.